Code that holds the app's Supabase client as a SessionHolder can only query a table or call a database function by first going through db() or the postgrest plugin. Feature code such as the new privacy, call-log and comment models needs a shorter way to query tables and call RPCs through the session.

Today SessionHolder extends SupabaseClient and offers only db(), which returns the postgrest plugin. Every caller that wants a table query or an RPC has to write postgrest.from(...) or db().rpc(...) itself. The new row models (Comment, Profile, CallRecord, UsernameRow, PostViewerHide) will be read from tables and from RPCs like `my_post_viewer_hides`, and their callers probably expect to write session.from("table") and session.rpc("fn").

I plan to add two default methods to the interface that delegate to postgrest. One is from(table), returning a PostgrestQueryBuilder. The other is a suspending rpc(function, parameters), which takes a JsonObject and defaults to an empty one, so parameterless functions need no argument. I am not adding new state or a wrapper class. Both methods forward straight to the plugin, so any SupabaseClient that implements the interface gets them free, and db() stays as it is.

It is still worth checking that postgrest.rpc accepts a JsonObject in the library version we use. A test should check that from and rpc reach the same table and function as calling the plugin directly, and that the empty-parameter default sends `{}`.